Sharing a deal chart from the chart share popup only saves the picture and nothing more happens, while tapping save fires the follow-up result callback. The two are swapped. Share should save the chart image and then carry it into the community publish page. Save should just store the image. Users expect share to lead somewhere they can post.

Today ChartShareListener.onShare calls CommonHelper.saveBitmap with the name "shareProDealChart" and gets no result. Meanwhile onSave builds a MultiCallback with kind 10 and calls saveBitmapWithCallback. The class comment says the same thing, that only save passes the callback. So the kind-10 handler, which I understand opens the community publish page with the picture, runs on save instead of share. The fix is to swap the bodies. onShare creates the MultiCallback(this, 10) and uses saveBitmapWithCallback. onSave falls back to the plain saveBitmap. I also update the doc comment to match. I keep both paths writing under the same bitmap name, so storage behaviour doesn't change.

I still need to confirm that the kind-10 branch in MultiCallback opens the publish page with the saved file. If it doesn't, share would still go nowhere. A test should check that onShare causes the callback to fire with kind 10 and that onSave never does. Community-side changes elsewhere, such as the presenter's tab observer, are separate from this swap.